When an exam paper is submitted, the recorded score is wrong if some questions were skipped or an answer was changed. Each answered question should count exactly once, by its final answer, wherever it sits in the paper. The stored total should reflect what the student actually got right.

The scoring loop in ExaminationActivity runs over answeredSubjects.size() but reads subjects.get(i). It therefore grades the first N questions of the paper, not the N that were answered. In addition, addSubject in BaseTestActivity appends on every call. Changing an answer adds the same subject again, so it is counted twice. If a student skips 11 and 12, answers 13 and 14, then goes back and fixes 13, three entries come out of what should be two subjects. They are also indexed against the wrong list. I'll read from answeredSubjects itself, and make addSubject skip a subject that is already in the list. The Subject object keeps its latest choice, so isCorrect reflects the final answer.

The contains check probably relies on reference equality of Subject, which is fine if the same instance is re-added. The Javadoc needs updating to match. The test should pin down exactly that scenario. With two left undone, submit shows the "您还有2题未做" prompt, and after forcing submission the Exam_table row for chapter 1 reads NumOfRetry 1 and Total 2.